The Robolectric test classes each carry their own copies of helpers for registering a server user, logging in through LoginAct, and calling the stub server. The copies differ slightly, and EnsuranceTest reaches into MembershipTest for them. One shared way to create a user, log in with a given password, and make a server call is wanted. That way the tests stop depending on each other and stop drifting apart.

EnsuranceTest reaches into MembershipTest for its helpers: its login(mobile) with the password hard-wired, newUser(mobile), and get(path), which takes a query string built by hand. ShopTest has its own login(mobile, pwd), and the order tests' Mine class has another login plus its own call helper that adds the token. They all fill field_login_user and filed_login_password on LoginAct and wait for it to finish. They differ in small ways: MembershipTest asserts on the wait, Mine ignores it, and ShopTest and Mine start the server first. I'm moving the shared pieces into Screens as user, login and call, and deleting the per-class copies instead of making MembershipTest's static helpers public for everyone. A test class shouldn't be the library for other tests.

In EnsuranceTest, the raw URL with a hand-encoded userCar becomes Screens.call with key/value pairs, so the JSON is written plainly. Mine's login checks whether the stub server's user(mobile) is null before registering and saving a car. That suggests Screens.user should return null for a mobile that is already registered, and I need to settle that. Mine also depends on call adding the logged-in token, and MembershipTest.memberTab has to stay. Tests should still pin down the same results: the 已结案 record, the refused licence, and the 车险 quotation, now reached through the shared login.